The text-generation client class is named with a misspelling ("Espace" instead of "Escape"), and several locals are misleading or truncated: a split result named after "car", a prompt client called "bamPromp", and a leaf list called "path". These names make the code harder to read and search. Fix them without changing behaviour.

The client that escapes a text into a JSON string and calls the generation service is BamGenAiEspaceString. That is a typo for "Escape", and its own doc comment says "escaped". I am renaming the class and its file, then fixing every reference. That means the constructor calls in ConvertRuleToSummaryComplete.genaiConnect and in the standalone task, plus the static generate call in BamGenAiPrompt. A quick project-wide search should confirm no other references remain, including in configuration or reflection strings, though those probably don't exist. While I'm in these methods I'll rename bamPromp to bamPrompt in both places.

The local in ConvertRuleToSummaryComplete holds the pieces from content.split("Rule Name: "). The existing comments already call these pieces chunks, so carSplit becomes chunks. In InventoryNode.walkAndCollectLeafs, the parameter named path actually collects leaf nodes, not a path, so it becomes leafNodes. All of these are renames only. The call order, where the first response feeds the prompt call, stays the same, as do the parameters read. Existing tests only need to compile and keep passing. No new behaviour needs pinning down.